The generated view-binding classes don't agree on which click-listener base class and helper utilities they use. The settings and total-progress screens name a debouncing listener that doesn't match the one the other screens are moving to, and several other bindings use short, unclear names for the same roles. The bindings should all build against the single debouncing click listener and view-lookup helpers the project provides. That way every screen shares one double-tap gate, and a fast double tap on the settings rows still opens only one screen.

Today the settings binding wires eighteen rows, from row_profile through row_policy. Each row gets an anonymous subclass of DebouncingClickListener, and its doClick forwards to target.onClickView(v). The fields are filled through Utils.findRequiredView and Utils.castView. The comment above the first listener explains the intent. A click that arrives before the previous click's re-enable has run on the main thread is ignored, and that gate is shared by all such listeners. The total-progress binding relies on the same promise. Its comment says a quick second tap anywhere is dropped.

That promise only holds if every binding extends the same class. Right now the bindings are split. Settings and the total screen name DebouncingClickListener. Other bindings, such as the reminder guide, the first-day-of-week dialog and the quit dialog, extend something called b_2, override a method a, and look views up through c_2. The weight dialog goes through BindingUtils and ViewClickListener. Those names are unclear, and if they are distinct classes they probably each keep their own enabled flag. In that case a tap on a dialog button and a tap on a settings row would not block each other. The class the project's butterknife internal package is standardising on is DebouncingOnClickListener, with doClick as the hook and Utils for lookup and casting. The settings binding needs to point at that class, or it will not resolve once the other bindings move.

For this file the fix is just the rename. I change the import and every `new DebouncingClickListener()` to DebouncingOnClickListener. I also change the class name in the explanatory comment, so the comment does not describe a type that no longer exists. The doClick override already matches, the Utils calls already match, and the fields that keep each row's view stay as they are. The sibling bindings need their own updates: c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, b_2 becomes DebouncingOnClickListener, the override becomes doClick, and the Unbinder method a becomes unbind. I'll keep the guards in those unbind methods as they are, whether a method returns quietly or throws on a second call.

I considered keeping DebouncingClickListener as a thin subclass or alias of DebouncingOnClickListener, so this file wouldn't need touching. It would share the parent's gate if the flag lives in the parent, but it leaves two names for one thing. The next binding would then have to guess which one to use. I also rejected falling back to a plain View.OnClickListener. That would drop the double-tap protection the comments explicitly rely on. A single base class is the smallest option that keeps the behaviour the comments describe.

The edge cases are about the shared gate. Two rows tapped in quick succession should produce one onClickView call, because the gate is global and not per view. After the main thread has run the re-enable, the next tap should go through normally. Since every row routes to the same onClickView, that method still tells rows apart by the view it receives, and nothing here changes that. I should also confirm that no remaining file in the project still imports the old names. A leftover would either fail to compile or quietly bring back a separate gate.

A test should pin down that the project compiles with only DebouncingOnClickListener referenced. It should also check that, on the settings screen, two synchronous clicks on different rows before the main looper runs call onClickView once. A click after the looper drains should call it again. The same check across a settings row and a dialog button would confirm the gate really is shared between bindings.